The HTTP extension helpers still use an unclear short-named mapper interface, `g.a.x.h_2`, while the code around them is moving to the standard RxJava types. `aesData2` should take the real `io.reactivex.functions.Function` type, so it matches `ApiObservable.map` and stays readable and compilable.

Right now `aesData2` builds an anonymous `h_2<HttpResponse, String>` and passes it to `ApiObservable.map`. The mapper checks `it.getCode()` and logs `$this$aesData.data` together with the code and message when the code is non-zero. `ApiObservable` itself is being switched from the short names (`l`, `e`, `h_2`) to `io.reactivex.Observable` and its `map(Function)`. Once that happens, an `h_2` argument no longer matches the signature, so this file has to follow. `JsonParser2` is moving to `Function` as well.

The fix is to change the import and the anonymous class type to `Function<HttpResponse, String>`. The `apply` method keeps the same shape, and its body is untouched, so the mapping behaviour is the same. I am not wrapping or adapting the old type, because a shim would only keep the unclear name alive. I still need to check the rest of this file for other `h_2` or `g.a.*` uses. A test should confirm that a non-zero code still goes through the same branch and that the string it returns is unchanged.